CancellableCallback's enabled-changed listener is typed as the project's own no-argument function interface. Kotlin lambdas and callers that pass the standard Kotlin Function0 cannot be handed to it directly. It should accept the standard Kotlin no-argument function type, matching the rest of the codebase's callbacks.

Today CancellableCallback stores its listener as a NoArgFunction<UnitResult>. setEnabledChangedCallback takes that type, and setEnabled writes the field before invoking the listener, even when the value did not change. The rest of the project is moving its zero-argument callbacks off the homegrown NoArgFunction and NullaryFunction interfaces and onto kotlin.jvm.functions.Function0. That covers lazy initializers, view lifecycle binders and the payment launcher suppliers. Keeping the custom type here would force adapters or casts at every call site that now produces a Function0. So I retype the field, the local in setEnabled and the setter parameter to Function0<UnitResult>. I keep the behaviour as it is: write first, then call the listener if it is non-null, whether or not the value changed.

Callers of setEnabledChangedCallback probably still pass NoArgFunction instances, so those need a look and a switch. A test should pin down that a Function0 listener fires once per setEnabled call, including a repeated identical value, and that a null listener is tolerated.